The view binding classes find their child views through a helper called `t.p`, imported from a package named `j5`. Neither name says what the helper does or where it lives, so anyone reading or changing a binding's `bind` method has to go look it up. I want the bindings to call a lookup whose name states its purpose: find a child view by id under the root view. Binding behaviour must not change. The ad_unified binding and the other bindings that use the same pattern should all be updated together.

Right now `AdUnifiedBinding.bind` looks up each required child with `t.p(rootView, id)` and casts the result to the expected type. It sets `id` before each lookup. The first time a lookup returns null, it breaks out of the `missingId` block. That covers advertiser, app icon, body, call-to-action, headline, media, price, stars and store. Nothing is wrong with the logic. The problem is the name `j5.t.p`, which tells a reader nothing about what the call does. The same call appears in `CustomNotificationBinding`, `ActivityTrendingBinding`, `ActivityTrendingnewBinding` and probably other bindings too.

I'll route every lookup through `views.ViewFinder.findChildView`, a descriptive class and method in a clearly named package. I'm replacing the call in each binding rather than wrapping `t.p` in a local helper per file. A per-file wrapper would keep the unclear dependency and copy the same small method into every binding. The call shape stays the same: root view first, then id, returning a nullable `View` that the caller casts. That keeps each edit a direct substitution. The surrounding control flow does not change: the `missingId` label, the null checks, and the error path that reads `id`.

The main thing to check is that `findChildView` matches what `t.p` does. Most likely it searches the root's descendants for the id and returns null when nothing matches, never throwing. If it behaved differently, the null checks would stop working or missing ids would raise a different failure. Some casts are unchecked, such as the `MediaView` for `ad_media` and `RelativeLayout` for `ll_title_desc`, so a wrong type in the layout still throws a `ClassCastException`. That stays true after the change.

Every binding that imports `j5.t` needs the same edit. I'll search the project for the remaining imports before I consider `j5.t` unused. A test should inflate the ad_unified layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids still fails with that id's resource name.